The gallery loaders in this app implement library callbacks that go by unreadable names like a.b_2 and a(...). That makes it hard to see which callback does what or to check it against the library's API. The loaders should implement the library's real, descriptively named interfaces and methods.

ImageLoadWithLayoutListener serves ComplaintHandleActivity as the full-screen loader. Its method takes an ImageView, a URL, a width and a LinearLayout, and it clears the view when the URL is empty. Right now it implements com.etiennelawlor.imagegallery.library.a.b_2 and overrides a(...), so the purpose can't be told from the name. The library's real type for this callback is adapters.FullScreenImageLoader, with the method loadFullScreenImage. I'm pointing the class at that interface and renaming the override. The method body and the empty-URL check stay exactly as they are.

This only works if every implementer moves at the same time. The other full-screen loaders need the same treatment. The thumbnail loaders go from e_2 and a(...) to ImageThumbnailLoader and loadImageThumbnail, and the gallery activity's base becomes ImageGalleryActivity. Callers that hand these loaders to the gallery activity probably need their setter names updated as well. The only thing to verify is that the code compiles and that @Override resolves; behaviour should not change.